In the attachment-upload component, and in the sibling components (atlas upload, my comment, more template, atlas), the field and the nested provider class that supply an ImageLoader are named as if they supplied a repository. The same wrong name shows up wherever the presenter factory is wired, so anyone reading the wiring is told that the presenter gets a repository in that argument slot when it actually gets the image loader. The naming should say the object is an image loader, and it should match across all these components. Behaviour must not change.

Today DaggerAttachmentUploadComponent keeps a Provider<com.jess.arms.http.imageloader.ImageLoader> in a field called repositoryProvider. It fills that field with a nested public static class, AttachmentUploadRepositoryProvider, which wraps the AppComponent. The field is then passed to AttachmentUploadPresenterFactory.create in the fifth position, between applicationProvider and serviceProvider. The type is right and only the name is wrong. That matters here because the component also holds serviceProvider, which is typed as AppManager. Several names in this wiring already don't match their types, and "repository" in particular suggests IRepositoryManager. At least one sibling component, AtlasActivityComponent, really does carry an IRepositoryManager provider, so the mislabel can send a reader to the wrong dependency.

The fix is a rename. The field becomes imageLoaderProvider, the nested class becomes AttachmentUploadImageLoaderProvider, and the constructor and the presenter factory call are updated to match. I am not reordering factory arguments and not touching the provider's get() logic. The class doc comment about calling h() on every get() without caching still holds. I'm leaving the other oddly named field, serviceProvider for AppManager, alone for now so this change stays narrow. It is probably worth its own cleanup later.

The nested class is public, so the one real risk is outside code that refers to AttachmentUploadRepositoryProvider by name. I still need to search the project for such references. The same rename has to go through the sibling components listed in the task so they stay consistent. For tests, the existing injection tests for the attachment-upload presenter should still pass and still receive the same ImageLoader instance from AppComponent. A compile of all the touched components is the main check that nothing was missed.